In RtpExtractor, the field holding the RtpPayloadReader is called trackOutput. That name is misleading. The object is not a track output. It is the reader that gets each packet's payload: it creates the tracks, is told about the first packet, is seeked, and consumes payload bytes. Anyone reading init or the packet-handling loop could mistake it for the downstream sink. The field should be renamed so its name matches its type and role. Behaviour must not change at all, because this is only a readability fix in a file that deals with ordering and seeking.

Today RtpExtractor keeps a public final RtpPayloadReader named trackOutput. The constructor builds it through RtpPacketBuilder.setStreamConfig(config), wrapped in Assertions.checkNotNull. init calls trackOutput.createTracks(output, payloadType) before output.onFinish() and before the constant SeekMap event. The read path calls onReceivingFirstPacket with the base timestamp and sequence number the first time round. It calls seek when both pending seek values differ from -9223372036854775807L, and calls consume in the loop over due packets. Every one of these is a reader operation, and the Listener is the real output. The name makes init read as if one output configures another. The comment in init already calls it "the payload reader", which shows the mismatch.

I'll rename the field to payloadReader, matching its type, and update every use: the constructor assignment, createTracks, onReceivingFirstPacket, seek, and consume. I considered a narrower fix, such as adding a comment or making the field private, but chose not to. A comment leaves the confusing name at every call site. Changing visibility is a separate decision that could break outside callers. The rename alone fixes the readability problem, and none of the ordering changes. createTracks still runs before onFinish, seek still comes right after reorderer.reset(), and the sentinel checks stay exactly as they are.

The field is public, so code elsewhere, including tests, may refer to trackOutput. That still needs a project-wide search before I finish, and any hits have to be updated or the build breaks. I don't expect any other file needs changing, but the search is what confirms it. Because behaviour should be identical, existing extractor tests should pass unchanged. The thing to pin down is that they still compile and pass. That covers track creation happening before onFinish, the first-packet callback firing once, and a pending seek resetting the reorderer and reaching the reader.